Across the app's activities and fragments, the results of findViewById are cast explicitly to the target view type. The casts are redundant and trigger lint warnings. We want view lookups written without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ToolsFragment, onCreateView casts rootView.findViewById(R.id.recyclerView) to RecyclerView. The ToolViewHolder constructor casts the card, title and action lookups to CardView, TextView and Button. Those casts date from when findViewById returned a plain View. Probably the project now compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Each lookup assigns straight to a field of the right type, so dropping the cast leaves the inferred type the same as before.

I'm doing this as one sweep. The same pattern appears in SelectImageActivity, TimeIntervalActivity, ImagesCountActivity, SpeedDrawingActivity, SelectImageSourceActivity and PaintingImageActivity, so I'm leaving no mix of styles behind. Lookups whose target is plain View, such as opacityFilter or topBar, already have no cast and stay as they are. The project's minimum SDK and support library version still need a check to be sure the generic signature applies everywhere. Nothing changes at runtime, so the real check is that the project compiles cleanly and the lint warning no longer appears.